The STROKE_END message code, and several other message classes, decide which fields, payload sizes and JSON keys apply by comparing the delivery value against bare numbers 0, 1, 2 and 3. Readers must remember which number means which delivery, and the code comments have to restate it, even though the error messages already speak of NOTIFICATION and REJECTION. I want these checks to read in terms of the named delivery kinds, with no change at all in behaviour, so the rules are easier to review and harder to get wrong.

Today StrokeEnd's assertPayload rejects any delivery other than 0 or 3 with an IllegalStateException that names NOTIFICATION or REJECTION. It sizes a grown payload to VARIABLE_PAYLOAD_LENGTH_BYTES only for delivery 3, and otherwise to FIXED_PAYLOAD_LENGTH_BYTES. It drops a zero contact number outside delivery 3, and reads or writes "dt" in the L0 JSON schema only for 0 or 3. The same bare numbers appear in InkMessage, Snapshot, SyncData, Viewport, NewFirmwareMetadata and Workspace. Nothing is broken. The problem is readability: the meaning lives in comments like "delivery 0 is NOTIFICATION, 3 is REJECTION", not in the code.

I will compare against the named delivery constants NOTIFICATION, REQUEST, RESPONSE and REJECTION, which the subclasses probably inherit from Message, and I need to check they hold exactly 0, 1, 2 and 3. I'd rather not switch to an enum here, because delivery() returns an int and constructors take one, so that would ripple into the public API. A pure substitution keeps every condition's structure intact. That includes the unparenthesised && and || in InkMessage, which I keep exactly as written.

Viewport and Workspace fromJSON test delivery != REJECTION || delivery != REQUEST, which is true for every delivery. I won't alter it in a rename, but it deserves its own look afterwards. Tests should pin down that StrokeEnd still throws for REQUEST and RESPONSE and that REJECTION payloads grow to the variable length while NOTIFICATION ones stay fixed. They should also check that JSON round trips for each delivery produce the same keys as before.